Two places in the main drawer screen leave a dialog on screen when it should be gone. When a group-list load fails, either with an error status from the server or a network error, the loading dialog keeps spinning indefinitely. The user is then stuck behind it until the next periodic retry succeeds. Logging out also leaves the popup dialog open over the login screen. Both dialogs should close on these paths, so that failures and logout end in a usable screen.

Today the periodic "TimeIntervalService_Action" broadcast fetches groups when groupListModelList is empty. The loading dialog on these ticks stays up until the first successful device-list load clears isFirst. In the group-list task's post-execute, any success state chains an AsyncTaskPersonDeviceList, and that is where the dialog eventually gets dismissed. On a failure state nothing chains, and on the network-error branch only a Toast is shown. Nobody calls progressDialog.dismiss() on either path, so the dialog hangs until a later tick succeeds. I will add a dismiss on the non-success status branch and on the network-error branch next to the Toast. I will leave isOnResume set so the next tick still retries the groups, and I will update both comments to say that a failed group load dismisses the dialog.

The alternative is to dismiss unconditionally in post-execute. That would close the dialog before the chained device load finishes, so I keep the dismiss on the failure paths only. If a later tick shows the dialog again and fails again, dismissing an already-dismissed dialog should be harmless.

On logout, the handler clears credentials, stops JPush, logs out of EMClient and then finishes the activity. The DialogPopupWindow that triggered the logout is left open. I will dismiss it before finish().

A test should pin down two things. A failed status and a network failure both leave no progress dialog showing, while the next tick still retries. Logging out leaves no popup behind.